Several local variables across the installer code carry the `m_` prefix, which the codebase otherwise reserves for member fields. Examples are the product count in the install dialog's run loop, the uninstall package name, the context-root string in the JBoss setup engines, a status label, a welcome-dialog panel, and an ordered action set. Readers mistake these for fields and wonder about shared state. They should follow the local naming convention. Behaviour must stay exactly the same.

In the install dialog's run loop, `m_nProductsToBeInstalled` is declared as a local int set from `m_vParsers.size()`. It is used three times: in the `bfinal` check against `m_nDeployedPrds + 1`, and as the upper bound of the two `productIndex` loops after install and after uninstall. Because of its prefix it reads like a field, right next to real fields such as `m_nDeployedPrds` and `m_vParsers`. That makes it look as if the count persists or is shared. I'll rename it to `nProductsToBeInstalled`, matching the other locals' style, and update all three uses.

The same mistake shows up in several other classes, so I'll fix those in the same pass. InstallDlgParser's uninstall package string becomes `sUninstallPackage`. The context-root locals in both JBoss engines become `sContextRoot`. In CSSetupEngine the labels become `sDBPermissions` and `sCSLogin`, since that second string is the " , CS Login" suffix and not a password. The welcome dialog panel becomes `panStatusBar`, and the action manager's ordered set becomes `orderedActionsInProgress`.

The main risk is that a renamed local happens to match an existing field, so every reference has to move together. I'll probably grep each class for a same-named member before renaming. Logic, bounds and strings don't change, so a compile plus the existing install and uninstall flows should be enough to check the work. A test would only need to pin down that `bfinal` still turns true for the last product.